The dialog binding classes (the agreement dialogs, the alert dialogs and others) look up their views through a helper in the analytics package. A layout binding has no reason to depend on analytics code. This tie makes the binding layer harder to reuse and harder to reason about, and it means any change to the analytics utilities can quietly alter how dialogs find their views. The binding classes should rely only on the standard view-binding support for finding views. Which views are required, and the error reported when one is missing, must stay exactly as they are.

Every binding for dialog_agreement, and for the G2M agreement dialog and the alert dialogs, has a bind method. Each one walks a fixed list of required IDs inside a labelled block, missingId. For each ID it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out as soon as one comes back null. After the block, the code reports which ID was missing. The lookup is the only thing in these classes that touches `app.analytics`. The import sits alone in its own group, which makes the dependency look like something added later rather than part of the binding design.

The problem is coupling. These classes only need "find the child view with this ID under the root". The standard helper for that, `ViewBindings.findChildViewById`, ships with the view-binding library. The classes already implement `ViewBinding`, so that library is probably on the classpath already. I still need to confirm that the version in use includes `ViewBindings`, because older releases lack it. Relying on an analytics utility means the binding layer inherits whatever that utility does, including any traversal or side effects it might gain for analytics purposes.

I could make the analytics helper private or move it into a neutral utilities package. That would still leave hand-rolled lookup code that the library already provides. Inlining `rootView.findViewById(id)` is another choice. I prefer `findChildViewById` because it is what generated bindings use, and it keeps these classes consistent with any others the build produces. The call is generic in its return type, just like the current helper, so each typed local such as `DefaultButton btnApplyAgreements` or `DefaultCheckbox cbUserAcceptance` keeps its declared type with no casts. The surrounding structure stays as it is: the order of checks, the `break missingId` flow, and the comments saying only the first missing ID appears in the error.

The edge case I care about is the search scope. As I understand the library, `findChildViewById` looks only beneath the root's children and does not match the root view itself. I don't know the exact traversal of `findViewByIdRecursive`, but its name suggests a recursive descent that may include the root. If any of the required IDs sits on the root element of its layout, the new lookup would return null and bind would fail. So I need to check each affected layout to make sure none of these IDs (for example `btn_close`, `tv_title`, or `llMessage`) is on the root tag. A non-ViewGroup root is not a concern here, since every dialog has children. Layout variants in other resource qualifiers need the same check, because the doc comment says any variant lacking a view should fail.

The swap has to cover every binding class that imports the analytics helper, not only this one. That includes DialogG2mAgreementBinding, DialogAlertBinding, DialogAlertHorizontalButtonBinding and the other binding files with the same pattern. Once none of them use it, I should look for any remaining callers of `findViewByIdRecursive`. If there are none, it may be worth deciding separately whether analytics still needs it. I'm not removing it as part of this work.

For tests, I'd inflate each dialog layout and call bind. Every field should be non-null and of the expected type. A second test should use a layout missing one required view and check that the thrown error names that specific ID. That pins down both the order-and-stop behaviour and the unchanged message. A grep-style check, or a dependency rule that the binding classes do not import `app.analytics`, would keep the coupling from coming back.